Contact API methods annotated with @CheckToken, such as getMyCorpName, do not get the token-refresh behaviour the annotation promises. An expired token answered with 401 is not refreshed, so these calls fail. Every @CheckToken method should get that handling.

Right now getMyCorpName carries @CheckToken, but nothing in the method body triggers the advice. Apparently the annotation alone does nothing in this build, probably because the aspect is not woven here. So the interceptor that refreshes the token on a 401 is never installed for this call. The observable it returns emits one name and never completes, and that contract stays as it is. The same gap applies to the other @CheckToken methods in the contact API implementations: MobilePhoneImpl, CorporateContactInfoImpl and ExternalContactInfoImpl.

Instead of fixing the weaving setup, I'll call TokenAspect.aspectOf().authPoint(null) directly as the first statement of each annotated method. I'll keep the annotation and add a comment saying the call is its advice. The call runs when the method is invoked, before the observable is created, which is when the advice would have run. I still need to check that authPoint tolerates a null join point. A test should confirm that the interceptor is in place after calling getMyCorpName.